In the quiz_completed activity, the code that plays the result sounds writes out the full package path `android.media.MediaPlayer.OnCompletionListener` every time it attaches a completion listener. The callback methods right beside it use the short `MediaPlayer` name. The mix makes this already repetitive block harder to read and scan. I want the listener setup for every result sound to use the same short form as the rest of the class. The change is readability only: sounds must play and chain exactly as they do now.

Depending on the score branch, the activity starts one of several players: soundK0 through soundK4, or squidwardSound. It then attaches an anonymous completion listener to that player. Most of these listeners have empty onCompletion bodies. The squidwardSound listener starts squidwardFollowUp, a player loaded from the same clip, so the clip plays again after the first finishes. Each listener is created with the fully qualified `android.media.MediaPlayer.OnCompletionListener`, but the `onCompletion(MediaPlayer mp)` parameter already uses the bare `MediaPlayer`. That means the short name already resolves in this file, probably through an existing import. The long form adds nothing except noise and inconsistency.

The smallest fix is to use `MediaPlayer.OnCompletionListener` in all six places and leave the anonymous classes as they are. I could convert them to lambdas, or drop the listeners that do nothing. Lambdas depend on the project's Java source level, which I'd want to confirm first. Dropping the empty listeners is a behavioural decision that doesn't belong in a naming cleanup. Keeping the edit purely textual means nothing about playback order or callbacks can change. That matters most for the squidwardSound to squidwardFollowUp chain.

The one thing to check is that `MediaPlayer` in this file really refers to `android.media.MediaPlayer`. If some other imported or nested class shared that simple name, the shortened listener type would stop compiling. Since the parameter type already compiles against the short name, this is very likely fine, but I'll look at the imports. No other files should need changes. There is no new behaviour to assert, so verification is a clean build plus a run through each score outcome. Each branch should still play its sound, and the squidward branch should still play the clip again once the first finishes.